The Hilt-style base fragment for the email-verification screen, and its sibling base fragments, still depend on an in-house set of helper classes spread across packages like app.hilt.*, components and contextfix. Those helpers duplicate what the real Dagger Hilt Android runtime already provides, and they drift from its behaviour and naming. The base fragment should depend on the official Hilt runtime, with the same context-wrapping, injection, view-model factory and component-caching behaviour as today. That way there is one source of truth for component management and we can drop the homegrown copies.

Right now BaseHiltFragment extends BaseEmailVerificationActivity and implements the in-house ComponentOwner interface. Several homegrown helpers do its work. ComponentManager creates the context wrapper, the inflater wrapper, finds the activity during the onAttach check, and is the type of the lazily created, double-checked, volatile componentManagerCache. FragmentContextFixes tells us whether the getContext fix is disabled. ViewModelFactoryProvider wraps the default view-model factory. Preconditions and UnsafeCasts come from app.hilt.internal. The logic is right; the concern is only where these types come from.

Each of these has a direct equivalent in the Dagger Hilt runtime. FragmentComponentManager in dagger.hilt.android.internal.managers has the same static createContextWrapper overloads, the same findActivity, and a constructor taking the fragment. FragmentGetContextFix in dagger.hilt.android.flags exposes isFragmentGetContextFixDisabled. DefaultViewModelFactories offers getFragmentFactory with the same two arguments. GeneratedComponentManagerHolder is the holder interface, and Preconditions and UnsafeCasts live in dagger.hilt.internal. So the swap is mostly mechanical: I change the imports, the implemented interface, the field type, the return type of createComponentManager and componentManager(), and the static call sites. The method bodies stay the same.

I could keep the old class names as thin adapters that forward to Hilt. That would leave the very indirection I want to remove and hide the real types from anyone reading the code. Referring to the Hilt types directly is clearer. Narrowing the return type of componentManager() to FragmentComponentManager is deliberate. It is a covariant return on the holder's method, so the override stays valid. Keeping it specific also matches the cached field, so I don't need a cast.

There are edge cases around subclasses. createComponentManager is protected, so any subclass that overrides it and returns the old ComponentManager will stop compiling and has to be updated; I need to check for such overrides. Since componentManager() is final, only its return type changes, not what it does. The onAttach check keeps the same condition: it accepts a null wrapper or a wrapper whose findActivity result equals the incoming activity, and otherwise fails with the existing "onAttach called multiple times" message. The context-fix flag is still read once inside ensureContextWrapper, together with creating the wrapper.

The same migration has to land in every base fragment that uses these helpers, or the old helper packages can't be deleted. HiltDetailFragment, HiltFragment and HiltFragmentBase get the identical treatment. HiltFragment and HiltFragmentBase imported the helpers from slightly different packages (app.hilt.fragment, app.hilt.manager, app.hilt.viewmodel, components, contextfix, viewmodel), which is exactly the drift this cleanup targets. A Javadoc link to ComponentManager also needs its target updated. The build needs the Hilt Android runtime dependency, which is probably already there but worth confirming. Anything else that imports the old helper packages still needs a look before they can be removed.

For tests, I want an instrumented or Robolectric fragment test that attaches a subclass and confirms its members are injected exactly once. getContext should return the wrapped context unless the fix flag is disabled. The default view-model factory should resolve Hilt view models. Attaching the same instance to a different activity should still trip checkState with the retained-fragment message. A simple compile check across all migrated fragments covers the type changes.